Adding a word to the spell-check dictionary can fail with a SpellDictionaryException, but the code hides that checked exception from callers and from the compiler. The failure should appear in the method's signature, so callers know it can happen and must deal with it.

Right now SpellChecker.addToDictionary is annotated with Lombok's @SneakyThrows. That lets a checked exception from the dictionary escape without being declared, so nothing at the call sites shows that adding a word can fail. Other classes in the project are also dropping @SneakyThrows, and this class is probably its last use of the Lombok import. I remove the annotation and its import, and declare throws SpellDictionaryException, adding that import. I could catch the exception inside and log it, but that would quietly swallow a failed add. Declaring it keeps the exception type the method already lets through, just openly.

The early return when dictionaries or currentLanguage is null stays as it is. Every caller of addToDictionary now has to catch or pass on SpellDictionaryException, so I still need to look through them. Tests should check that a dictionary failure reaches the caller as SpellDictionaryException, and that the null-language path still returns without throwing.